The app's screens still call our in-house `router.Router` to open routes such as "/event/intro" and to inject route extras. All navigation should go through Alibaba's ARouter instead, so that routing works the same way in every module and in the tests.

In CreateEventActivity, a successful create shows event_create_success and then opens "/event/intro" through `Router.getInstance().build(...)`, passing eventId with withInt. The same wrapper is used across the app: screens like TransCenterActivity and FlashLoginActivity build routes with flags or boolean extras, and screens like BusinessMeetingActivity call `Router.getInstance().inject(this)`. The test bases (CentreTestBase, OrgTestBase) open screens through it as well.

Every call we make (build, withInt, withString, withBoolean, withFlags, navigation, inject) uses a shape ARouter's launcher also offers. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. Path strings and extra keys stay exactly as they are; a routing library would be more work for no gain. Files not yet checked still need a look for leftover `router.Router` imports. A test should open "/event/intro" after a create and confirm eventId arrives. It should also show that injected extras still fill in fields, and that the NEW_TASK|CLEAR_TASK flags still clear the back stack.